In the login and register screens, the presenter used for the mobile-number step is called SmsCodePresenter, and its method is sendSmsCode. What the method actually does is ask the model whether the mobile number already exists. Its name should say that, so readers stop assuming an SMS is sent at this point. Behaviour must stay exactly the same.

Today LoginActivity holds registerVerificationPresenter as a lazily created SmsCodePresenter and calls sendSmsCode(mobile, 1). RegisterActivity holds mRegisterVerificationExistPresenter as the same type and makes the same call. Inside the presenter, sendSmsCode checks that a view is attached, shows loading and calls mModel.checkMobileExists(mobile, type). So the name says "send SMS", but the work is an existence check. The comment at the LoginActivity call site says the response decides between register and login. That also points to the check being the real purpose.

I'll rename the class to MobileExistsPresenter and the method to checkMobileExists, so both match the model call. I'll keep the signature, the type value 1 and the UserContract.SendSmsView view contract unchanged. Renaming the view interface would touch more code, and it can wait. Both activities need their imports, field types and calls updated. Any other users of SmsCodePresenter also need a look. Because nothing changes in behaviour, the existing flows should just be checked to compile and still route to register or login as before.